The stateful configuration builder in ConfigureServiceGenerator decides call, session or endpoint scope, and whether to pass a timeout, by comparing the stored scope id against the bare numbers 0 and 1. These literals hide what they mean and can drift silently from the scope ids the stateful properties actually define. The check should rely on those defined scope values so the meaning stays correct if they change.

When the STATEFUL_PROPERTIES group exists and is enabled, the method reads props.getScope(). It maps 0 to StatefulConfig.Scope.CALL, 1 to SESSION and anything else to ENDPOINT. It passes props.getTimeout() only when the id is 1, and 0 otherwise. The comments explain the numbers, but nothing in the code ties them to how StatefulProperties encodes scope. If that class ever renumbers its scopes, this mapping breaks and the compiler gives no warning. StatefulProperties already defines STATEFUL_SCOPE_CALL and STATEFUL_SCOPE_SESSION, so I compare against those in all three places: the two scope checks and the timeout condition.

I am not adding a constant for endpoint. It stays the fall-through branch, so unknown ids still map to ENDPOINT as they do now. I'm also keeping the nested ternary and not turning it into a switch. A switch would need the constants to be compile-time values, and that is probably true but still needs a check. Behaviour should not change as long as the constants equal 0 and 1, and I need to confirm that too. A test should pin down three cases: call scope gives CALL with timeout 0, session scope with a timeout keeps that timeout, and any other id gives ENDPOINT with 0.